The achievement-progress callback works but is hard to read. The id it looks for is kept as an untyped field named `target` and cast to a string on every loop pass. The achievement state and type are checked against bare numbers. A local variable shadows the activity field, and a few statements do nothing at all. I want the callback to say plainly what it does, with the id typed as a string under a clear name. Its behaviour must stay exactly as it is today.

Today `onSuccess` walks the `AchievementBuffer` with an iterator called `to`. On each pass it casts `target` to a String and skips entries whose id doesn't match. For a match, it acts only when `state != 0 && type == 1`. In that case it subtracts `getCurrentSteps()` from the requested `steps` and calls `increment` when the difference is positive. When the difference is negative, it calls `context.logger.getClass()`, which has no effect. After the loop it releases the buffer, calls `context.getClass()` (also no effect) and clears `isAchievementUpdate`. The `context` used there is a local cast that shadows the field and adds nothing.

I'll store the id as a `String achievementId` so the per-iteration cast goes away, and rename the iterator. The magic numbers become `Achievement.STATE_UNLOCKED` and `Achievement.TYPE_INCREMENTAL`, which I expect to equal the 0 and 1 now tested, so the condition stays the same. I'll drop the no-op `getClass()` calls, the empty negative branch and the shadowing local, rather than turning them into real logging. Adding logging would change behaviour, and this is meant to be a pure cleanup. The field is public, so any code that reads `target` needs a look and an update. The sibling failure callback has the same no-op logger call, and it should lose it too.

A test should fix the current behaviour in place. Requesting a total above the recorded steps increments by exactly the difference. Requesting an equal or lower total sends nothing. Unlocked or non-incremental achievements are skipped. Per the comment, only the first matching id is examined. The buffer is released and the busy flag cleared whether or not a match is found.